The fragment-launch code in the announcement details screen and the notification list names its local fragment variable `settingsFragment`, even though it holds an event details or announcement details fragment. That misleads anyone reading or changing the navigation code. The variable names should match the fragment they hold, and behaviour should not change.

In `onEventClicked`, I create an `EventDetailsFragment`, but it sits in a local called `settingsFragment`. I give it `instanceId` and `isJumpToEvent` arguments and add it on top of `R.id.container_landing` with tag "TAG_EVENT_DETAILS" and a back stack entry. `NotificationFragment` does the same thing with an `AnnouncementDetailsFragment` that it puts in place of its content in `R.id.activity_mainframe`. The name probably comes from copying a settings-screen launch. It suggests a settings screen is involved when none is. I rename the local to `eventDetailsFragment` here and to `announcementDetailsFragment` in `NotificationFragment`.

I am not pulling out a shared helper. The two call sites use different containers, tags and argument sets, and one adds while the other replaces, so a helper would hide real differences. The rename is local only. Arguments, tags, the container ids and the back stack behaviour stay the same, so nothing else needs updating. The only check needed is that both screens still open and pop back as before.